The message handler in DfsPowerManager switches on bare negative numbers (-8, -5, -4, -7, -9, -20) for events that come from EventsAggregator, with only comments saying what each one means. This is easy to get wrong and will quietly break if the aggregator's codes are ever renumbered. The handler should name these events the same way the aggregator defines them, and behaviour should not change.

Today the switch in DfsPowerManager's handler treats negative codes as events from the EventsAggregator registrations made in init(). It matches them by literal value: -8 for charging status, -5 for screen off, -4 for screen on, -7 for user present, -9 for foreground info and -20 for battery level. The only link between those numbers and their meaning is the trailing comment, so a typo or a renumbering in EventsAggregator would send messages to the wrong branch or drop them with no error. I want each case label to refer to the aggregator's own named message constants instead. They are probably public static finals, which a switch label needs. The charging one is spelled COMMON_MSG_CHARGING_STATE_CAHNGE, and I keep that misspelling because that is the name it is declared under. Fixing it would mean a wider rename.

Before swapping each label I need to confirm the constant's value matches the literal it replaces. That keeps the dispatch the same, and it keeps the case labels unique so the switch still compiles. The branch bodies stay as they are: the charging cast of AsyncResult, the screen and user-present handlers, the ForegroundInfo cast and the battery level read from msg.arg1. No other file needs to change. A test should post each aggregator message to the handler and check that the matching mUsageManager notification, or the screen and user-present handler, fires just as it did before.